Two things in the setup flow misbehave. After players are reordered on the skins screen, the shape and colour buttons and images still belong to their old rows. Clicking the top row's "next shape" button can then change the wrong player, or update the wrong image. Separately, the board popup accepts a `PopupContext` as its data, although the board step works with a `GameView`. Both need fixing, and UiFlowTest should guard against either coming back.

In SkinsPresenter, swapping two player slots only swaps `tables_players`, `labels_numbers` and the saved players. The `images_shapes` and `images_colors` arrays are left alone, and so are the four button arrays. Those buttons are named with their slot index, like "button_next_shape_0", and click handling probably reads that index from the name. After a swap, a name therefore no longer points at the row the button sits in. I plan to swap the image arrays along with the slots. I will also swap both the button arrays and the buttons' names, so the button now inside `tables_players.get(0)` is the one named with index 0. Re-wiring listeners would be another option, but renaming keeps the index-by-name lookup the rest of the presenter relies on. In BoardPopup, `filterData` accepts `data instanceof PopupContext`. The flow reaching the board carries a `GameView`, so it should test for that instead, and the unused import goes.

In UiFlowTest, I want the board test to assert that `getViewer_2().filterData(new PopupContext(null))` is false. The swap test should continue after the existing reorder. It clicks "button_next_shape_0" and expects player 0's saved shape to go from CIRCLE to TRIANGLE. It also checks, on the UI thread through `h.call`, that both the button found by that name and `images_shapes.get(0)` sit inside `tables_players.get(0)`.